The club member id saver still refers to the short, unclear package and member names for the Kotlin runtime types (`o1.Pair`, `Unit.a`, `pair.g`/`pair.h`) and to `BaseApplication.prefs`. These need to move to the standard Kotlin runtime names and the current preferences holder. The file is hard to read as it is, and it is out of step with the surrounding code that is being moved over the same way.

Right now `MemberIdPairSaver` is a `Lambda` that implements `Function1` and imports both from the `o1` packages. It reads the pair's two halves through the fields `g` and `h`, writes them through `BaseApplication.prefs.prefs` under "member.external_member_id" and "member.club_member_id", and returns `Unit.a`. The sibling classes are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and preference writes go through `BaseApplication.appPrefs.prefs`. Keeping this class on the old names would leave it mismatched with the rest and probably failing to compile. I'll swap in the kotlin imports, use `getFirst()`/`getSecond()` on `kotlin.Pair` instead of raw field access, write to `appPrefs.prefs`, and return `Unit.INSTANCE`.

Behaviour has to stay identical. The first element is the external id and the second is the club member id. The keys stay unchanged, and a null id is still passed straight to `putStringPreference`. A test should invoke the saver with a pair, including one with a null half, and check both preference keys afterwards.